Two problems come up in the car screens. The "my cars" list crashes when a car's certification has fewer pictures than a row shows. Submitting a car certification while the server is unreachable also fails silently, giving the user no feedback. The list should show cars with any number of pictures, and a failed submission should show "网络连接错误" so the user can retry.

In EditCarActivity the row binder takes pictures 0 through 3 from getUserCartPics() without checking them against the list's size. A car certified with two pictures throws an index error and the list crashes. I only load an image when the list is long enough for that slot and leave the other image views alone. I keep the four fixed views and don't rework the row into a generic loop, so the change stays small. The null check already in place stays. In AuthenticationActivity the submit request's onFailure is empty, so a network failure does nothing. It should call Util.showToast with "网络连接错误", as the other failure paths probably do.

For tests, CarTest should certify a second car by calling userCarApp/carApprove directly with two pictures. Then it checks that the my-cars list still renders both models. The submit test should make carApprove throw once, wait for the error toast, and restore the endpoint. Then a resubmit should finish the activity with "申请成功". MeTest should also delete the last remaining photo, which probably exercises the same short-list case.